The external-user plug-ins (editing, importing and syncing users) rely on their own utility class for list, map and form helpers. The upload plug-ins already have the same helpers in a shared utility. Keeping two copies means a fix in one can silently miss the other. The user utility should keep only what is specific to external users, which is splitting the text sent back from the outside program. Every plug-in should get the shared helpers from one place. Editing a user must behave exactly as it does today.

Today `EditUserPlugin` uses `UserUtil` for four jobs. In `check` it calls `isExist` on `cGUID` and throws the "no longer exists" `BusinessException` when the row is gone. On load it calls `updateForm` to push the loaded map onto the form, then decrypts `cPWD` and writes the plain value into both `cPWD` and `repeat` with `updateKeyToForm`. After `DbUtil.insert` it writes the new `cGUID` back to the form. For duplicate detection it calls `isExist` on the pair `cExSysGUID` and `cCode`.

`UserUtil` is being cut down to `dissemStr`, and its header now says the shared list, map and form helpers live in `XmlUtil`. Once that happens, every one of these calls in this plugin would stop compiling. I want them all to point at `XmlUtil`, with the same arguments and in the same places.

I could keep thin forwarding methods in `UserUtil` so callers don't change. I'd rather not. That keeps two entry points for one behaviour, which is the drift the slimming is meant to end. Moving the callers is also mechanical. The import swap here is clean because this plugin never uses `dissemStr`.

What I still need to confirm is that `XmlUtil`'s `isExist`, `updateForm` and `updateKeyToForm` match the old ones in signature and meaning. In particular, `isExist` must build an AND over the given column/value arrays, and `updateKeyToForm` must set both the bus value and the form field. If either differs, the duplicate check or the password prefill could change quietly.

This plugin is not the only caller. `ImportUserPlugin` uses `getAllTableInfo`, `listToMap1`, `listToMap2` and `isNaN`, and all of those need the same redirection. `SynUserPlugin` is a mixed case. It keeps `UserUtil` for `dissemStr` on the "#"-separated result, but its `isNaN` and `listToMap2` calls move. So it needs both imports.

A test should fix the current behaviour in place:
- `check` throws when no row has the given `cGUID`.
- Saving a second user with an existing `cExSysGUID`/`cCode` pair is caught.
- Loading a user with a stored password puts the decrypted value into both `cPWD` and `repeat`.
- Loading with a blank password leaves both fields alone.
- After an insert, the new `cGUID` is on the form.